The forgot-password success dialog's dismiss behaviour (finishing the activity) is written as a one-off inline lambda. Other screens are moving such callbacks into shared indexed handler classes. This one should follow suit so the callback is reusable and consistent, with the user-visible behaviour unchanged.

Right now, when the submit succeeds and the fragment is added, SubmitPasswordObserver calls UiUtils.showSuccessDialog with the childFragmentManager and an inline lambda. The lambda calls fragment.requireActivity().finish() when the dialog is dismissed. It then attaches a TickAnimationObserver to the dialog's lifecycle. The same cleanup is going on in MainObserver, the edit email and mobile dialogs, ForgotPasswordActivity and the profile preference code. Each of them swaps inline lambdas for an indexed handler class that takes the owner and a case number, though ActionHandler takes the case number first and also the biometric helper. So I'll pass DismissHandler(fragment, 0) instead of the lambda, and import it.

The key thing to confirm is that case 0 in DismissHandler really finishes the fragment's host activity through requireActivity(). If it does something else, the screen would no longer close after a successful reset. Still needs a look: that DismissHandler matches the callback type showSuccessDialog expects. The isAdded guard, the hidden progress and the tick animation stay as they are. A test should pin down three things: dismissing the success dialog finishes the activity, the tick observer is still registered, and nothing is shown when the fragment isn't added.